The SZYH message-send service builds its failure log in a clumsy way. Each entry point creates an empty log buffer and hands it to the status-writing step, which fills it itself. The "纳税人识别号：%s" prefix is formatted separately in three places. The shared buffer also means that a retry from the exception path may reuse text already written. I want the logging tidied so each status write starts from its own fresh log with the taxpayer prefix. Stored log text and statuses for declare, fast-pay, verification download and refresh should stay exactly as they are now.

At present, `sendMessage` and the refresh path each create an empty `StringBuilder failedLog`. They pass it to `writeStatus` from the try block and again from the catch block. Nothing else touches that buffer before `writeStatus` runs. `writeStatus` appends the localized "纳税人识别号：%s" prefix with `vo.getNsrsbh()`, then the result message, which is defaulted to an empty string. It then hands the builder to `DirectDeclareLogUtils`. The same `ResManager.loadKDString` call with key `SzyhMessageSendServiceImpl_0` is also written out in full in `downloadVerification` and `refreshVerification`. That makes three copies of one format expression.

The parameter does no useful work. `writeStatus` is the only writer of the log, so the caller's buffer is just plumbing. It is also a small hazard. Suppose something inside `writeStatus` throws after the prefix is appended, such as the declare-status update or `ConnectConfigService.updateStatusInfo`. The catch block then calls `writeStatus` again with the same builder, so the stored log would likely carry the prefix and message twice. A local builder created inside `writeStatus` removes that case, because each write starts clean.

I'll add one private static helper that returns a new `StringBuilder` already holding the taxpayer prefix. `writeStatus`, `downloadVerification` and `refreshVerification` will all start from it. `downloadVerification` appends `result.getMessage()` as before, without the `defaultString` guard `writeStatus` uses, so I keep that difference. I considered keeping the parameter and just seeding it with the prefix at each caller. That keeps the shared-buffer problem and still spreads the logic over two entry points, so I'll drop the parameter. A helper that returns a builder rather than a String suits the callers: they keep appending, and the `DirectDeclareLogUtils` methods take a `StringBuilder`. In `refreshVerification` the builder is created before the request lookup and probably appended to further down, so it must stay a mutable builder.

The behaviour to keep: code "4" still writes "declared" or "paid" with row status "2". Failure or "3" still marks "3". Names other than direct declare and fast pay still return the result untouched, before any log is built. Building the log after that early return is fine, because the original also built it only after the check. The message text in all three places has to come out character for character the same, including the empty message when `result.getMessage()` is null in `writeStatus`.

This fits with parallel cleanups in the same area. `QxyMessageSendServiceImpl` is collapsing its repeated failed-status writes into one private method, and `YzfDirectDeclareService` is folding its repeated body setup. The pattern matches, but nothing in those files depends on this one. I should search the rest of the module for other callers of `writeStatus` with the five-argument form. It is private, so there should be none, but a quick check costs nothing.

A test on the `JobTest` base should run an SZYH direct declare through `Host` against the seed data. It should force a failure result and assert that the record's execute status becomes "3" and that the stored log begins with the taxpayer prefix exactly once, followed by the message. A second case should cover a verification download failure and check the same prefix. A success case with code "4" should confirm the declared status and request-row status "2" are unchanged.